The Koin registration helpers for screen names, Firebase screen names and view-data mappers are written against cryptic short names: qualifier types such as ae0.c_2, a factory call ae0.b_2.d, module and parameter types like yd0.a_2 and zd0.a_2, and accessors like b(), a(), c() and g(). Nobody can tell what they mean or check them against Koin's documented API. I want these helpers written in Koin's public, readable terms, with the same behaviour: the same qualifiers, scoping, keys and return values. Registration and lookup must keep working for every view module that uses them.

Each helper builds a BeanDefinition by hand, computes an index key and stores a factory in the module behind a ViewScopeBuilder's definitionContext. declareScreenName and declareFirebaseScreenName register Scoped String definitions under two string qualifiers. getScreenName and getFirebaseScreenName look them up. viewDataMapper registers a Factory-kind ViewDataHolder with no qualifier. What they do is sound. What is wrong is that they are spelled with names like definitionContext.b() for the scope qualifier, definitionContext.a() for the module, beanDefinition.c() for the primary type, org.koin.core.definition.a_2.a for the key builder, and a bare g(...) for Scope.get. It is unclear what these stand for until you check them against Koin itself, and that makes the code hard to review and fragile to edit.

I am mapping each short name to the Koin member it corresponds to. The qualifier type becomes StringQualifier, built with named(...). The lambda parameter becomes ParametersHolder, and the returned pair is Module to InstanceFactory. The instance factory for viewDataMapper becomes FactoryInstanceFactory. The screen-name helpers keep ScopedInstanceFactory. The context accessors become scopeQualifier and module, the key builder becomes indexKey over primaryType, and the lookups call get<String>(String::class, qualifier, null). The Kind values, the qualifier strings, the emptyList() secondary types and the Pair return shape all stay as they are.

Storing the factory needs a choice. The current code passes the computed mapping and the factory to the module explicitly. Another module file does the same kind of registration through saveMapping(indexKey(...), factory). Here I want module.indexPrimaryType(factory). As I understand Koin, it derives the key from the factory's own bean definition, using the primary type, qualifier and scope qualifier, and then saves the mapping. That is the same key the helpers build by hand: the screen-name helpers pass the same qualifier to both BeanDefinition and indexKey, and viewDataMapper passes null to both. This way the key cannot drift from the definition. The local mapping value then goes unused, and I should decide whether to drop it or keep it so the key stays readable.

Edge cases. screenNameQualifier is also defined in the other file that has registerScreenName, using the same "parch.analytics_screen_name" string. StringQualifier compares by value, so the two helpers still see each other's registrations as long as the strings stay equal. Since viewDataMapper has no qualifier, a second call in the same scope targets the same ViewDataHolder key; the existing comment says so and that does not change. For the screen names, the Scoped kind still means one String per scope instance, and a getScreenName in a scope with no visible declaration fails just as it does now.

The other files move to the same vocabulary in the same pass: the generated view modules, registerScreenName on ScopeDSL, and the destination registration classes that save mappings on the instance registry. If any one is left on the short names, it stops matching the renamed types. Probably more view modules still need a look for leftover calls to g, b() or a().

A test should declare a screen name and a Firebase screen name in a view scope, then resolve them through getScreenName and getFirebaseScreenName. It should check that two lookups in one scope return the same String and that separate scope instances run the definition separately. For viewDataMapper, it should check that every lookup yields a new ViewDataHolder whose mapper came from the definition. The returned pair's first element should be the scope's module.